Callbacks queued on an ObservableTask receive the internal wrapping action as their argument instead of the task they were registered on. Each queued action should be handed the ObservableTask itself, so callbacks can inspect the task's state or result without extra plumbing.

Inside the anonymous Action assigned to this.action, the invoke loop dequeues each queued Action and calls invoke(this). Because that call sits inside the anonymous class, this refers to the wrapping Action, not the enclosing ObservableTask. The comment even records that behaviour as intended, but callbacks written against the task get an object they cannot use. The fix is to pass ObservableTask.this. That is the qualified outer reference the anonymous class needs, and it is simpler than capturing the task in a local or storing it in a field. I will also reword the comment so it says actions receive the task.

The loop order stays the same. It still runs actions in queue order and still stops once STATE_PROCESSING is cleared, for example by reset. A test should enqueue an action, trigger processing, and assert that the argument it receives is the same ObservableTask instance. A second test should check that a reset during one action still skips the remaining ones. I should probably check whether any existing callback casts its argument to Action, because such callers would break.